When a user joins a voice room, the room shows no entrance. No chat line announces the newcomer, and nothing confirms that their avatar joins the room's top row. The joiner and the host should both see a "用户<uid>: 进入了房间" line, without a stray "null:" name, and the joining user should appear in the top row.

The join test currently checks only three things: the enterTalkRoom request carries the right roomid and uid, and the room's name "周末夜聊" is displayed. Nothing checks what happens after entry. So a broken entrance could pass unnoticed, whether that is a missing chat message, a sender name that prints as "null:", or a top row that leaves out the newcomer. The fix probably involves the entrance message handling in other files, and I still need to look at how the sender's nickname is filled in.

In the test, the entrance is asynchronous, so I wait with boot.runUntil until the text "用户200: 进入了房间" appears. Then I assert that it is there and that no text contains "null:". I read the top row through a shared helper, topRow, placed in VoiceRoomHostTest and taken from the RecyclerView adapter's RoomUserBean uids, and assert that it contains "200". The host-side test checks the same chat line and top row for listener 304, though not the absence of "null:".